The mini candlestick chart has three faults. The "time button click" analytics event fires even when the interval changes programmatically, not by a user tap. The title reads "null …" when the product has no base symbol. A no-data state reported while the chart is collapsed is dropped, so expanding later can show a stale or missing empty page. Each should behave correctly.

Right now, the interval-selection path tracks CandlestickchartPage_TimeBtn_Click for every interval except "Tick", whatever the value of isIntervalItemClick. So restoring or defaulting an interval looks like a user tap in analytics. I'll gate the event on isIntervalItemClick as well. That flag is already passed to changeChartInterval, so it's the natural signal. In setData, data?.baseSymbol is concatenated directly. When data or its symbol is null, Kotlin string concatenation yields the literal "null". Using orEmpty() gives a title starting with a blank that formatBySeparator(" ") probably tidies up.

showNoData only updates noData inside the expanded branch. While collapsed, the call has no effect and the previous value sticks. I'll assign noData unconditionally and keep the stub visibility change limited to the expanded state. The expand path probably reads noData to show the empty page, and I still need to confirm that. Tests should check three things: no tracking event on programmatic interval changes, no "null" in the title when baseSymbol is null, and that expanding after a collapsed showNoData(true) shows the no-data stub.